The timeline type-3 snippet can't be placed in the shared recycler lists the new curator screen builds, because it has no data model. It needs one that carries what a tap on the row opens and, separately, what a tap on its header opens.

Today TimelineType3Holder is only a view holder. It takes the item view, a separate header view and an optional TimelineType3Listener. It wires the item view's clicks through CartClickListener(this, 18). Nothing describes its content as a UniversalRvData item, so a curator that maps data types to holders has nothing to key this snippet on. The sibling snippets (tooltip, dropdown, navigation type 4, image-text type 27, crystal type 5) are getting the same treatment. Each gets a small data class next to its view that implements UniversalRvData and holds a nullable ActionItemData clickAction.

I'll follow that pattern and put the class in the same file as the holder. This holder differs in one way: it owns a distinct header view. So I'll give the class two fields, clickAction and headerClickAction, instead of one shared action. Both default to null, so an item can be built with no actions at all. Consumers must treat a missing action as "do nothing" rather than fail. The curator needs to import and register the type. I still need to check whether the header gets its own click wiring that reads headerClickAction. A test should pin three things: both fields are null when defaulted, each action is kept independently when given, and the type can be used as a UniversalRvData.